The playlist playback screen misbehaves in a few ways. If the user leaves it while the remove popup is open, the popup goes away but selection mode stays on when they come back. Tapping the seek bar and letting go without dragging can jump playback to a stale position instead of leaving it where it was. A quick pause and resume can leave two seek-bar updaters running. Cursors and metadata retrievers are never released. The screen should come back clean, seek exactly where the thumb is released, and not leak resources or threads.

In onStop, every popup is simply dismissed, and removepop gets the same treatment. Dismissing it that way skips the cleanup that its cancel button does, so the selection state (the check flag and the menu button's clickability, probably) survives. I want leaving the screen to behave like pressing cancel, so I will call the existing cancelButtonClick handler with a null view rather than duplicate its logic. I still need to confirm that its onClick never touches the view argument.

In onStopTrackingTouch, the final seek is computed from position, the field that onProgressChanged records during a drag. A touch with no drag never updates position, so the seek lands on whatever value it last held. The bar's own getProgress() at release is the thumb's true spot, and it reflects both dragged and untouched cases. I will use that in the same formula with duration, clockRate and getMax.

The seek thread is a local variable in onResume. It stops only when it sees isSeek cleared after onPause notifies it. If onResume runs again before the old thread reaches that check, isSeek is already true, and two threads drive the bar. I will keep the latest thread in a volatile field, assigned before start() so the new thread sees itself as current. Any thread that is not current then breaks out of mainThread on its next pass. The wait condition also needs the current-thread test. Otherwise a stale thread woken by onPause could hit startSeek or the pause state, park on seekbarMonitor, and never come back. With the check, it falls through to the break. I prefer this to a separate stop flag per thread because identity is the only thing that differs between the two threads.

Two resource leaks sit nearby. After queryCandyPlaylists1 feeds updateCandyListView, the cursor is never closed. I will close it right after the update, though I need to check that updateCandyListView copies the rows and does not keep the cursor. The MediaMetadataRetriever used for album art is never released. I will release it once getEmbeddedPicture returns, since the bytes are already copied. On newer platforms release() declares IOException, so I will catch it, and nothing useful is lost if it fails.

When no audio files are found, playbackService is torn down and set to null with no lock. The seek thread probably reads playbackService while it holds seekbarMonitor, so the null assignment should take the same monitor. Then a pass cannot see the service disappear halfway through. The sibling audio screens have the same seek thread, thumb-release seek, retriever and teardown code, so they need matching fixes to stay consistent.

Tests should cover both user-visible behaviours. One test opens the remove popup, cycles the activity through pause, stop, restart and resume, and asserts that check is false and the menu button is clickable again, then reopens the popup and removes a playlist as usual. The other waits until playback shows 00:02, calls onStartTrackingTouch and then onStopTrackingTouch with no progress change, and asserts that the service clock has not moved back. The thread-identity change is harder to observe directly. A pause and resume in quick succession followed by normal bar updates would at least exercise it.